Several places in MainAdapter use variable names that make the code hard to follow. Lambdas name their parameter `e`, a loop counter is called `e`, and `getTargetIndex` uses `reindex`, `reindex2`, `removedWp` and `oldReindex`, which do not match what the debug log calls the same values ("oldIndex", "oldWp", "newIndex", "oldWpIndex"). Anyone who reads the rotation logic or compares it with log output has to translate names in their head. Please rename these locals so they say what they hold and line up with the log labels. Behaviour must not change.

In `getTargetIndex`, when `recycledWps` is not empty, the method takes `position` modulo the size of `recycledWps` to pick an entry. It reads that entry as an `MgzWallpaper` and computes `position % wpSize`. It looks up where the picked wallpaper now sits in `wallpapers`, and rotates `wallpapers` by the difference when that difference is non-zero. The debug line already labels these values "oldIndex", "oldWp", "newIndex" and "oldWpIndex". The locals, though, are called `reindex`, `removedWp`, `reindex2` and `oldReindex`. `removedWp` is misleading too, because nothing is removed at that point; the wallpaper is only read from the recycled list.

The simplest fix that keeps code and logs consistent is to name the locals exactly as the log labels do: `oldIndex`, `oldWp`, `newIndex`, `oldWpIndex`. I could also change the log text to match the code, but the log labels are the clearer vocabulary. People reading logs likely know those words already. `offset` is fine as it is. Elsewhere, the lambda parameter `e` becomes `holder` in the id-printing helper and `wallpaper` in `resetTempPvAll`, and the loop counter `e` in the bound-order builder becomes the usual `i`.

I need to check that nothing clashes. Each new name must not shadow a field or another local in the same scope. Java rejects a lambda parameter that shadows an enclosing local, so a lambda name that repeats a local name would fail to compile. A name that repeats a field would compile and quietly hide the field. Inside those lambdas, `builder` stays the captured local, and `resetPv` is still unused, as before. I am leaving the explicit `Consumer` casts and the raw `List` and `ArrayList` types alone. Tidying them would widen the change beyond renaming.

This is a pure rename, so existing behaviour tests are the check. The behaviour worth pinning down is the one at risk if any rename is mistyped. With a non-empty `recycledWps`, `getTargetIndex` should rotate `wallpapers` by `position % wpSize` minus the current index of the chosen recycled wallpaper, and should clear `recycledWps` afterwards. The bound-order helper should still return wallpapers sorted by binding adapter position. A compile and a quick run with debug logging on should show the same log content as before.